Tests that call the stub server's API on behalf of the signed-in user can't use the shared post helper in the test base class, because it sends no user token. ScriptListTest keeps its own near-duplicate helper for this. Signed-in calls should go through the one shared helper.

In AppTestCase, post opens a POST connection to server plus the path and sets the JSON content type. It writes the body and returns the response. It never identifies a user. ScriptListTest works around this with its own api helper. That helper is almost the same, but it sets a "token" request property from App.user.getToken(), and it doesn't close the output stream it writes to. Having two helpers invites drift, and the next test that needs an authenticated call will probably copy it a third time.

I'll teach post to add the token header whenever App.user is non-null. I'll do this instead of adding a second signed-in variant next to it. A call made before signIn, such as the /test/... controls, keeps sending no token, so those calls don't change. I'll update the doc comment to say this. I'll remove api from ScriptListTest along with its now-unused imports, and point serverScripts and the deleteTichi call at post. The existing ScriptListTest server-delete case should still pass. The stub still needs a check that an unexpected token on the control endpoints does no harm.